The subscription item view is hard to read and maintain. Its locals carry meaningless names like clickable, weight, value2, value3, padding2, materializerOf3 and compoundKeyHash2. Its helper classes are just AnonymousClass1 and AnonymousClass3. Comments refer to unexplained single letters such as "O" and "N". Building the save-percent badge text also goes through an unclear helper in an ads library package, which is odd to depend on for this.

I want the view to read clearly, with names that say what each piece is for. Rendering, click handling and recomposition must behave exactly as they do today.

SubscriptionItemView lays out one row. The row is a clickable, padded modifier that wraps a remembered wrapper around onItemSelected. The row holds two columns. The weighted left column shows the type and description texts, and their colors depend on isSelected. The right column is centered and end-aligned. It shows a rounded badge only when savePercent is non-null, and a free-trial line only when trialDuration is greater than zero. At the end, a non-null scope from endRestartGroup gets a lambda that re-runs the view with the same arguments and the changed flags with bit 0 set. None of that logic needs to change. What needs to change is that nearly every name hides its role, so each column's measure policy, key hash, local map and materializer can only be told apart by a trailing digit.

My plan is to rename by role. The row modifier becomes cardModifier. The left column's modifier becomes textColumnModifier, and its key hash, local map and materializer get textColumn names. The right column's pieces get badgeColumn names. The text styles become typeStyle, descriptionStyle, badgeStyle and trialStyle, and the modifiers become badgeModifier and trialModifier. The remembered click wrapper becomes SelectAction. The restart lambda becomes RestartAction, along with its local variable, and scopeUpdateScope shortens to scope. The generic invoke(Object, Object) bridge gets parameters named composer and changed, to match the typed overload it forwards to. The comments that say "O" and "N" should name what they mean, which is the inserting check and updateChangedFlags. The comment that mentions AnonymousClass3 has to follow the rename.

The only change that goes beyond naming is the badge text. Today it goes through m31.o, with the save_percent string and "%" as arguments. That helper sits in a com.google.android.gms.internal.ads package, and its name is unclear. From the call site it probably just concatenates the two. I will replace it with a plain string concatenation and drop the import. That removes an odd coupling to an internal ads class. Before I commit to it, I still need to look at what m31.o actually does with a null first argument. stringResource should never return null, but plain concatenation would turn a null into "null%", so any difference there would only show up in that case.

I considered doing more, such as folding the repeated column setup into a shared helper, since the two columns run almost identical node-creation sequences. I am choosing not to. The group keys, such as -483455358, -1323940314 and 2058660585, and the start/end pairing, including the endNodeGroups calls with their boolean flags, all have to stay balanced exactly. Moving them around risks unbalancing the groups for very little gain. Renaming keeps the control flow identical. The same goes for the bit-shift arguments to TextKt.Text (dirty >> 3 & 14, dirty >> 6 & 14 | 48) and the 65530/65528 masks. Those stay untouched.

The edge cases to keep in mind are a null savePercent, which must still produce no badge while keeping its replaceable group balanced, and trialDuration of zero or below, which must omit the trial line. The validApplier check must still run before every node, so invalidApplier() followed by throw null stays in each column. Nothing else should depend on the nested class names, because they are package-private and used only here. Sibling views are probably getting the same cleanup, with composer and dismiss or content wrappers renamed, so the naming should match theirs.

A test should pin down the following. Clicking the row invokes onItemSelected once. The badge text equals the save_percent string followed by "%". No badge appears for a null savePercent. The trial line appears only for a positive trialDuration. Toggling isSelected swaps the colors. A forced recomposition through the restart scope re-renders with the same arguments.